In the text overlay's drawing code, the local names are misleading. The map width is stored as `h`, which reads like a height, and the measured text width is called `measureText`, like the method. Rename them so the box geometry is easy to follow. Behaviour must not change.

In drawContent, the value from mapView.getWidth() lands in a local called `h`. It is the right edge for both the rounded background box and the right-aligned text. A comment is needed just to say that `h` is not a height. The result of textPaint.measureText(text) sits in a local named `measureText`, which repeats the method name and hides that it is a width. I'll rename them to `width` and `textWidth` and shorten the comment to say the map width is the right edge. That beats keeping the names and adding more comments, because the names then explain themselves.

This is only a rename. Every use inside the method must follow: the RectF left and right edges, and the drawText x position of width minus 4. The arithmetic, the int cast, the inset, the corner radii and the paints all stay the same. Both locals are local to the method, so nothing outside it changes. No new test is needed. An existing rendering check, if one exists, should still pass as it is.